The settings activity no longer builds against the app's current modules. Its imports point at the old resource package, the old submit view model and an old screen-drawing function. It also calls a component inject method and screen parameters that don't line up with the rest of the app. Settings needs to compile again and behave as before: back closes it and the options list can be dismissed.

Right now the activity imports R from the old resources package and SubmitViewModel from the old submit package. It injects itself through the component's generic inject method and draws the UI with drawSettingsScreen, passing back and skipToPrivacy lambdas. The settings view model is now SettingsStore in app.vocab.submit. Its state type and skipToPrivacy, which simply calls hideOptions, already live there. The compose screen file already imports SettingsStore under the SettingsViewModel alias.

I'll take R from the telrinor package and import SettingsStore aliased as SubmitViewModel, so the field type and the rest of the body stay as they are. The LauncherActivity edit uses the same aliasing pattern. I'll switch to SettingsScreen from presentation.submission and pass finishClick as finish() and closeOptions as viewModel.skipToPrivacy(), matching the finishClick naming EmailSubmissionActivity now uses. The component method becomes injectSettings, and I still need to confirm the activity component declares that name. A quick check should verify that back still finishes the activity and that closing the options moves the state to Success.